PanelSettingsViewModel does not compile against the current DeviceStateGuard. Its guard calls isOffline() and isAnyGroupArmed() as functions, but those checks are now read as properties. The panel-settings screen must still refuse changes when the panel is offline or any group is armed, with the same messages.

guardAndRun in PanelSettingsViewModel checks DeviceStateGuard in order. If the device is offline, it fails with the offline-or-armed-offline comment string. If any group is armed, it fails with the disarm-panel comment. Otherwise it runs onAllowed. The calls are written as isOffline() and isAnyGroupArmed(), but the guard object now exposes these as properties, so the call syntax no longer matches. Other callers across the project are being moved to the current names and parameter names in the same sweep: requireToken, connectToAccountServer, compositeDisposable/request/onFail, and panelFields as a property.

The fix is only to read the two values as properties. I keep the when order so offline still wins over armed, and I keep both string resources and the else branch unchanged. I could add function wrappers back into DeviceStateGuard, but that would leave two ways to ask the same question. Other places that call these checks with parentheses probably still need a look. A test should pin that offline reports the offline message even when a group is armed, that armed-only reports the disarm message, and that onAllowed runs only when neither holds.